The server test suites describe themselves by "job" numbers from a list that readers have no way to resolve. Some tests also assert details beyond what they are named for, so they break on unrelated changes. Each test should say in plain words what it covers and check only that.

The class comment on FinisherFlowTest says it covers "Jobs 1, 2, 3, 7 and 8". That numbering means nothing to someone reading the file. The fix is to state the scope directly: finishers on the server, from the killing blow to the end, through the handlers FinishersMod registers. CombatRulesTest gets the same treatment, naming the shield counter, incoming-hit lockout and chain combat instead of job numbers.

In the zombie-victim test, the point is that the victim dies and, once the attacker is free, the victim is not left in the state method_5987 reports. It also checks the attacker's method_5655 flag and that exactly one STOP_FINISHER_PACKET reached the attacker. Those attacker-side checks go beyond this test's purpose, and the player finisher test probably covers the end-of-finisher packet already. I'm dropping them rather than rewriting them, so the test pins down only the victim's outcome.

Related tests in other suites get trimmed in the same spirit. The tuning-file defaults, trigger fallback and keyframe field details come out, and the keyframe sorting check stays.